The disk cache entry keeps its clean and dirty file lists as raw, untyped ArrayLists. Every reader therefore has to cast each element to Path, and a wrong element would only fail at runtime. Type the lists as paths so callers read them directly and the compiler checks them.

DiskCacheEntry declares cleanFiles and dirtyFiles as raw ArrayList. Every consumer casts elements back to Path. The image loader in ViewUtils does this when writing the url and the bytes into dirtyFiles[0] and [1]. Its decodeFile helper even takes Any? and casts inside. The same casts appear in Editor's commit loop, in DiskCache's deletion paths, and in the entry's own snapshot check. The test helper nio takes Object for the same reason. Making the lists ArrayList<Path> moves that knowledge into the type.

I could keep the casts and just add a generic, but then every call site would still carry redundant noise. Instead I drop the casts everywhere. decodeFile now takes a Path, and the okio.Path import in Editor goes away because it is no longer used there. Behaviour should not change: the same paths get written, committed and deleted. The existing tests, with nio now taking Path, should keep passing and show that the cache behaves as before.